The view-binding classes for our screens attach their click handlers through a project-local debounced listener in the unnamed package, not through the debouncing listener that Butter Knife itself ships. These classes already implement Butter Knife's Unbinder, so the click path should use the library's own debouncing behaviour too. That keeps the bindings consistent with the library, and the extra local class no longer has to stay in step. Every binding should keep calling the same target methods it calls today.

Right now HomeFragment_ViewBinding imports DebouncedClickListener from the unnamed package and gives the gift, add-location and settings views anonymous subclasses of it. Each one overrides doClick and forwards to onClickGift, addLocation or onClickSetting. The class header comment names that local listener too. The same pattern runs through the other binding classes. I plan to swap the import for butterknife.internal.DebouncingOnClickListener, change each anonymous class to extend it, and update the comments that name the old type.

Butter Knife's listener also exposes an abstract doClick(View), so most bodies carry over unchanged. SearchLocationActivity_ViewBinding is the exception: it overrides onDebouncedClick, and that has to become doClick or it won't compile. I'm keeping ViewFinder from the unnamed package, because only the listener is moving.

The library's debounce rules may differ from the local class, for example in whether suppression applies across all views or per view. That behaviour probably needs a look. Other bindings I haven't gone through may still reference the old listener or its onDebouncedClick name, so a project-wide search is needed before the local class can go.

A test should check that a single click on each bound view still calls its target method, such as onClickGift. It should also check that a rapid second click is suppressed.